When the server closes the connection early, the short read is retried from the current start position without using up an attempt. If the server keeps ending the stream before sending any bytes, the request is retried with no end and playback stalls. Retries that make progress should still be free. Retries that bring no data should count against the limit, and the read should fail once the attempts run out.

In getDataFromServer, an end of stream (len == -1) before the expected byte count throws CustomException, and that handler always does outcount -= 1. That undoes the attempt, so the loop can spin forever against a server that drops the connection at once. The check also compares expectByteCount with readByteCount. That counter probably spans the whole read across requests, while expectByteCount is probably for the current request only, so I mean to compare with currentReadByteCount. I still need to confirm that currentReadByteCount is reset for each request.

To tell progress from none, I record readByteCount in readBeforeAttempt before the try. In the handler, the refund happens only if readByteCount grew during the attempt. If it did not, the attempt counts. When outcount is already 4, I rethrow as an IOException with the original message, so callers get a normal I/O failure and not silent exhaustion. I need to check that 4 really is the last attempt the loop allows. A test should cover three cases: a server that returns zero bytes and then EOF must fail with IOException after the limit; one that sends a few bytes on each try must keep retrying; and a full response must throw nothing.